On the pay details screen, the balance field is filled with amounts formatted for the device's current language. On phones set to locales that use a comma as the decimal separator, the field shows something like "12,50" instead of "12.50". The balance input handling probably expects a dot, so these users can get wrong deductions or broken input. The amounts should always use a dot as the decimal separator, whatever the device locale.

Every place that writes into binding.etBalance calls String.format("%.2f", ...) with no locale, so the JVM default locale picks the decimal separator. That covers the capped value (vipPrice * vipCount - couponAmount) / 100.0, the plain balance / 100.0, and the initial default fill that lets the balance be used for deduction. Under a locale such as German or French the text becomes "12,50". The comment near the first site says the text watcher re-enters and, on the second pass, only stores the value. That pass probably parses the field back into a number, and a comma would break that parse or compare wrong against the balance.

The fix is to pass Locale.US to each of the four format calls so the separator is always a dot. I'm pinning the locale instead of swapping in a DecimalFormat or handling commas at parse time, because the parsing side then needs no change. Locale.US may need an import. I should check other String.format calls in the file for the same issue. A test should set a comma locale as the default, trigger each path (capped, full balance, initial fill), and assert the field reads "x.yy" and parses back to the same amount.